When the system recreates the fan ranking tab, for example after process death or a configuration change, the fragment forgets which game and ranking type it was showing. It comes back with zero values and loads the wrong or empty list. It should keep showing the same ranking.

TongrenFansRankItemFragment gets its configuration only through the two-int constructor, which sets mGameId and mType. When the framework recreates a fragment it uses the no-argument constructor. That constructor leaves both fields at 0, so a restored tab requests data for game 0 and type 0. The cleanest fix would be to move the values into the arguments Bundle with a factory method. That would mean changing every caller that uses the constructor, and those callers still need a look. So instead I'll write both fields into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

I use the current field value as the default on read, so a bundle missing the keys leaves things as they are. I call super first in both methods. onCreate runs before views and data loading, so the values should be in place in time. I'll update the constructor comment to mention restoration. A test should create the fragment with a nonzero gameId and type, recreate it through the saved state, and check that both fields survive.